The session and profile code calls Firebase Auth, Firebase Storage and Play Services task APIs through short, unclear method and class names such as a(), v(), w(), c(), e(), a_6 and a_8. Nobody can tell from reading what a call does: which one completes a task, which one reads the uid or the photo URL, which one registers an upload listener. This makes the profile sync and photo upload flow hard to maintain and check. The code should call these libraries by their documented public names, and sign-in, profile sync and photo upload should behave exactly as they do now.

The profile sync in SessionPrefs walks the user's provider entries. If no email is found, it casts the entry to com.google.firebase.auth.internal.A and parses getRawUserInfo() as JSON to get one. If there is still no email, it clears the editor and completes the task with a(false). Otherwise it stores the userId from item.v() and the photo URL from item.w(). When a photo URL exists it hands the task to PhotoUrlRunnable; when there is none it completes the task with a(true). The image sync uploads Base64 bytes through FirebaseStorage.c().e().a(path).putBytes and registers listeners with a_8 and a_6. The logic is sound, but every call site hides its meaning. I plan to use the public names: DefaultAuthUserInfo for the cast, setResult on TaskCompletionSource, getUid and getPhotoUrl on the user info, getInstance().getReference().child for storage, and addOnFailureListener and addOnSuccessListener on the UploadTask.

I could wrap these calls in small helper methods with readable names. That would leave the unclear calls in place underneath and add a layer for no benefit, so I will call the library methods directly. I keep the cast for the raw-info fallback. Moving away from the internal class entirely would change how the email fallback is found, and that is outside this cleanup.

The renames reach other files. UserAccount needs a readable getPhotoUrl() so PhotoUrlRunnable can stop calling profile.a(). SessionPrefs already calls profile.setUserId, so UserAccount needs a userId field and setter. UploadSuccessListener's type parameter becomes UploadTask.TaskSnapshot, and the success and failure listeners complete with setResult(true). ProfileActivity and the login click listeners need the same treatment for the cropper, AlertDialog, action bar, fetchSignInMethodsForEmail, createUserWithEmailAndPassword, sendPasswordResetEmail and delete. Further callers probably remain, and I need to search for them so nothing still refers to the short names.

No condition or branch should change. The empty-email path must still clear prefs and complete with false. An empty or null photo URL must still set isSyncProfilePhoto and complete with true. The upload failure path must still complete with true and log the exception. Tests should cover three things. First, the task result is false when no email is found and true when there is no photo. Second, userId and the UserAccount id both come from getUid. Third, the storage child path is built from "profile/" plus the Firebase user id plus ".jpg", and both upload listeners complete the task.